The event tests cover listing, detail, buying and claiming tickets, but two things users rely on go unchecked. Nothing checks how an event's date range reads in the list. Nothing checks that a bought ticket can be shared from the event's ticket list. A range inside one month should read as one span, with the month and year given once, in Indonesian: 1 to 3 March 2026 is "1 - 3 Maret 2026". Sharing an unclaimed bought ticket should open the system share sheet with the event name and the ticket's claim link, and the server should mark that ticket as shared. Both need coverage so regressions show up.

Today the test class logs in, loads the event list through the list view model and checks the event's name and venue. It then loads the detail and exercises buying and claiming; the claiming test ends with BF-0002 kept and owned by the user. How the event's date range is formatted is never checked. Neither is the share action on a ticket row, even though sharing is the normal way a bought ticket reaches someone else.

The date part is small. The list test already holds the single "Beauty Fest" event, so I can assert its rangeDate there. I expect "1 - 3 Maret 2026": a range that stays inside one month should name the month and year once. That pins the collapsing and the Indonesian month name in one string.

For sharing, calling a view model directly would not prove the button is wired up, so I drive the real screens. From MainActivity I navigate to the event list through HomeDirections with a referral. I wait until a containerEvent row showing "Beauty Fest" appears and click it. Then I wait until EventDetailFragment hosts a TicketListFragment among its child fragments. I put this in a small private helper, since other ticket-list scenarios will want the same route. As dewi, I wait for the viewBackground row that contains "BF-0002" and whose buttonShare is actually shown. Binding is asynchronous, and the share button should probably only appear for a bought ticket that is not yet claimed, so the wait doubles as a check of that rule.

The share text comes from FDString under the key event_description_share_ticket. Without a loaded string set, FDString seems to answer with the key itself, which would make the text assertion meaningless. So just before the click I supply a template, "Join me at %@! Claim my ticket: %@", through addDataLocalJson, and I pass an empty map afterwards. I still need to confirm that the empty map really restores the no-string state, so later tests do not inherit the template.

After the click I read the next started activity from the Robolectric shadow of MainActivity. It should be an ACTION_CHOOSER wrapping an ACTION_SEND intent, and the send intent's EXTRA_TEXT should read "Join me at Beauty Fest! Claim my ticket: " followed by the ticket link ending in /ticket/BF-0002. That pins three things: the event name fills the first placeholder, the link is built from the unique code, and the system sheet is used rather than a direct share. The server-side mark probably happens off the main thread, so I poll the stub Store until the BF-0002 ticket's is_shared is true, rather than asserting right away.

Alongside this, the live chat test is growing a scenario that opens a claimed ticket again from its event, through the same MainActivity and HomeDirections route. Its chat socket path now matches an exact, changeable token instead of a fixed "rina-token" prefix, so another user's session can be used. Whatever the stub server and the fixtures need to serve dewi's unclaimed BF-0002, the shared flag and the ticket link still needs a look.